In the equipment list, a row shows no image when the equipment's picture is already a full "http://" URL. Only bare filenames get an image loaded. Every row should show its equipment picture, whether the stored value is a full URL or just a filename.

Right now getView in XListViewAdapter calls ImageLoader.getInstance().displayImage only inside the branch where equipment.getPicture() does not start with "http://". That branch prefixes the CDN path and loads the image. When the picture is already an absolute URL, nothing is loaded at all. Because list rows are recycled, holder.mImageView probably keeps showing whatever image an earlier row left in it, which is worse than a blank.

The fix is to work out the URL first: take the picture as is, and prefix the CDN path only when it lacks "http://". Then call displayImage once, outside the condition, so every row with equipment sets its image. I'm keeping the existing prefix check as it is. Two cases stay unhandled: getPicture() returning null still throws, and "https://" values would get the CDN path prepended. Both are existing behaviour and worth a separate look. A test should check that an absolute URL is passed to displayImage unchanged and that a bare filename gets the CDN prefix.